Several activities and controls convert `mActivity` to its own supertypes by hand before passing it on. Examples are `mActivity as AppCompatActivity` for `ContactTools`, `mActivity as FragmentActivity` for `PermissionExplainUtils`, and similar casts to `ViewModelStoreOwner`, `Context` and `BaseActivity`. These casts add nothing. They drag in extra imports and hide the real types. They also read as if a runtime type check could fail, which makes the permission and contact code harder to trust. The goal is to pass `mActivity` directly wherever its declared type already satisfies the callee, and to behave exactly as before.

In `HopeActivityInfoActivity`, which extends `BaseActivity`, `contactTools` builds `ContactTools` with `mActivity as AppCompatActivity`. `needWriteStorage`, and the file-chooser callback that sets `mfilePathCallback`, both build `PermissionExplainUtils` with `mActivity as FragmentActivity` and pass the same cast into `checkPermission`. Each cast only widens to a supertype. That is probably true because `mActivity` is typed as `BaseActivity`, which sits on top of `AppCompatActivity` and therefore `FragmentActivity`. If so, the cast is a no-op and Kotlin would flag it as one. I still need to confirm the declared type and nullability of `mActivity`. `DiaryBottomControl` calls `mActivity!!.showRecord()`, so at least that one field may be nullable. If it is, removing `as FragmentActivity` must still compile against the parameter types of `PermissionExplainUtils` and `ContactTools`. Otherwise the unsafe cast is doing real work and must stay in some form.

The fix is to drop the casts and the now-unused imports of `AppCompatActivity` and `FragmentActivity`. I am not changing the signatures of `PermissionExplainUtils` or `ContactTools`, because they already accept the right types. The same cleanup applies elsewhere. `UploadProofActivity`, `HLSearchToParallelActivity`, `CityPhotoActivity` and `HopeWriteLetterActivity` all have the `FragmentActivity` cast. `DiaryBottomControl` has the `Context` and `FragmentActivity` casts, `CourseBottomControl` has the `FragmentActivity` cast in front of `let`, `HopeLinkActivity` passes `ViewModelStoreOwner` to `ViewModelProvider`, and `DiaryNearMood` passes `BaseActivity` to `MySubscriber`.

Since behaviour must not change, the check is mainly that everything compiles cleanly without new warnings. After that, a smoke run should cover the storage, photo and contacts permission prompts to confirm they still appear and call back.